Several Aura cover widgets (live, VoD, L7D, landscape, and probably others) import the generated view-ID class under an alias, `R.id as ViewIds`, and look up every view through that alias. The rest of the codebase uses `R.id` directly. The alias hides where an ID comes from, makes text searches for an ID miss these call sites, and splits the style between files. We want these widgets to refer to view IDs the standard way, with no alias, and with no change to what they look up or how they behave.

AuraLiveCoverLayout imports `com.melvero.mca.go.R` and also `com.melvero.mca.go.R.id as ViewIds`. Every lookup in the class goes through the alias: `findCachedView(ViewIds.image_cover_live)`, `ViewIds.shadow_cover_live`, `ViewIds.progress_bar_cover_live`, `ViewIds.pvr_linearLayout`, and so on. Layouts, colors and drawables still go through `R.layout`, `R.color` and `R.drawable`. So one file uses two spellings for the same generated class. The sibling classes AuraVoDCoverLayout, AuraL7DCoverLayout and AuraLandscapeCoverLayout have the same alias. Some use `findCachedView` and some use `findViewById<T>`.

The alias adds nothing. `R` is already imported, so `R.id.x` is just as short and can't be misread. What the alias costs: grepping for `R.id.image_cover_live` finds no hits in these files, and a reader has to scroll up to learn what `ViewIds` means. I want the IDs spelled the standard way everywhere.

I could keep the alias and use it everywhere else too, or switch to a view-binding approach. Both are larger changes than this needs. The smallest consistent fix is to drop the aliased import and replace each `ViewIds.` with `R.id.`. Both names resolve to the same constants, so the compiled lookups are identical. That keeps the change mechanical and easy to review. I'm not touching the casts, the `findCachedView` vs `findViewById` choice, or any of the behavior around them.

The edge cases are mostly about completeness and collisions. If I miss one `ViewIds.` reference after removing the import, the compiler will catch it, so the build is the check. I also need to make sure no file defines a local `ViewIds` or has another `R` in scope that `R.id` could resolve to instead. Each of these files imports `com.melvero.mca.go.R`, so `R.id` should resolve to the same class. I have to leave comments and logic untouched, including these:
- the shadow goes GONE in `resetCover` and VISIBLE afterwards only outside the upcoming editorial-image branch;
- the progress bar is INVISIBLE rather than GONE;
- the `coverWidth / 1.78` height;
- the 20% channel image sizing;
- the halved 7% bottom padding.

Besides this class, I'll apply the same substitution in AuraVoDCoverLayout, AuraL7DCoverLayout and AuraLandscapeCoverLayout. I'll also search the project for any other `R.id as ViewIds` import, or similar aliases of generated resource classes, so the style ends up uniform and not half-migrated.

There's no new behavior for a test to check. A clean compile proves every ID still resolves. Existing instrumentation or UI tests for these covers, if there are any, should pass unchanged. A quick smoke check is worth doing: inflate AuraLiveCoverLayout and call its setup for an ON_NOW schedule and for an UPCOMING schedule with an editorial image. The commercialization icon, cover image, progress bar, PVR indicator and listeners should be found exactly as before, with no ClassCastException or null lookup.